The bazaar menu list screen no longer fits the code around it. The presenter has to hide this screen's loading state when a request finishes, but it cannot reach that method. The category and product adapters, and the cart-change callback, now use different listener names, so the activity no longer lines up with them. The screen should build again and behave as before. Category taps and cart updates must still reach the activity, and the loading shimmer and swipe-refresh spinner must clear when results or errors come back.

Right now `hideLoading()` in the activity is private. The presenter that loads a venue calls `menuListView.hideLoading()` from its subscriber, so that call cannot reach it. I'm making it public. The method already checks `swipe_refresh_container` for null, because the unbinder clears that field and a posted call can arrive late. That guard matters more once an outside caller can invoke it after teardown, and I'm keeping it as it is. Hiding the shimmer on `recycler_list` stays unchanged.

The adapters' listener hooks have new names. The activity still calls `setCategoryClickListener` on `BazaarCategoryAdapter` and `setCartChangeListener` on `BazaarMenuListAdapter`, and it implements `onQuantityChange`. I'm switching to `setListener`, `setCartListener` and `onCartChanged` so the activity matches those interfaces. I'm keeping the `@Override` on the callback so the compiler flags any mismatch. The product adapter is created in two places, the paginated path that adds the scroll listener and the first-load path, and both need the new setter. Otherwise cart badge updates would silently stop on one of them. The body of the cart callback stays as it is: it updates `cartBadge` and stores `cartItems`. Its log tag still says onQuantityChange, which is harmless.

The presenter is moving from unclear chain method names to `subscribeOn`/`observeOn`/`subscribe`. The fragment view's methods are being renamed to `hideProgress` and `onLoadComplete`. Other implementers of these interfaces probably need a look too. To test, I'd check that a venue load hides the shimmer, that a late `hideLoading` after unbind does not crash, and that tapping a category or changing a quantity still updates the badge through both adapter creation paths.